The hot-start splash screen no longer builds, because the ad code it relies on has been reorganised. The splash listener now sits in the ads package, and the ad manager is obtained in a single, consistent way. The screen needs to follow that layout so it compiles and keeps showing the splash ad on warm start.

HotSplashActivity imports SplashAdListener from com.renrilix.happystep.ad. Inside the post block on mBinding.frameLayout, it gets the manager with AdManager.instance(). The ad code has been reorganised: the listener interfaces now live under com.renrilix.happystep.ads, while AdManager itself stays in com.renrilix.happystep.ad. Call sites around the app used several accessor forms — instance(), instance, and AdManagerHolder.getInstance() — and those are being collapsed into AdManager.getInstance(). The old import and the old accessor therefore leave this activity unable to compile.

The fix is small. I point the import at the ads package and call AdManager.getInstance(). I keep the AdManager import in the ad package to match the other callers. The post wrapper stays, so the ad still loads only after the container has a size. The Pangle request info and the 3000 timeout also stay as they are. What still needs checking is that the splash load method on AdManager keeps the same signature after the reorganisation. A build, plus a warm-start run that shows the ad or hits onAdLoadTimeout and finishes, would confirm it.